The ladder's card selection screen always shows "No cards yet", even when the driver has cards the server has sent. The router behind it is filled from a fixed empty list that nothing ever updates. The screen should list the driver's actual cards as the card screens keep them, and pick up new cards as the server pushes them. This matters because a driver who opens the ladder (for example to top up or pick a card) needs to see and choose their real cards there.

Right now the component builds the CardsRouter for the ladder with an empty ArrayList and a BehaviorSubject seeded with that same list, both wrapped in the l3 repository. Nothing ever adds to the list or emits on the subject, so the ladder always renders the empty state. Meanwhile the CardStore already receives the 1110 payment accounts through SwitchFunction, keeps them grouped in cardsByKey, and emits the groups on its changes stream. The fix is to feed the router from that store instead of a separate dead list.

So I'll move the router setup below the CardStore's creation. The subject starts with cardStore.cardsByKey.values() so the ladder sees whatever groups exist when it subscribes. A subscription on cardStore.changes rebuilds a flat list of the cards: it clears it and then adds the items of every group. It then pushes the groups on to the subject. l3 still gets a plain list plus a stream, so the router and ladder screen need no change. I keep the flat list as one mutable instance and rebuild it in place, because the repository holds that reference. Creating a new list each time would leave the router with a stale one. The raw casts are awkward, but they match the untyped collections the store uses. The store's item building is being split out and its ids changed alongside this, which should keep rows consistent with the card list page.

A test should open the ladder from a normal start and check that the driver's existing cards are listed and the empty text is hidden. It should then push a third card from the server and wait for it to appear in sorted position. It is also worth checking that the add button still opens the add-card page.